The daily reward dialog's setup code has needless clutter: a temporary variable that is used only once, and an explicit cast when looking up the claim button. I want this tidied so the code reads more cleanly, with the dialog's behaviour staying exactly the same.

Right now the constructor reads System.currentTimeMillis() into a local, currentTimeMillis, and uses it once to compute day as whole UTC days since the epoch by dividing by 86400000. Inlining the call into that one expression gives the same value. The streak logic that compares day with the stored "day" preference plus one stays as it is, so no edge case moves: same-day reopening, gaps, and wrapping past 7 act as before. Later, lingqu is assigned from findActor("Button_lingqu") with an explicit (UiButton) cast.

Dropping the cast only compiles if findActor is generic in its return type, something like a type parameter inferred from the assignment target. Since nothing else changes alongside, it probably already is, but I still need to check the declaration in the base class. With a generic return the compiler still inserts the cast at the assignment, so a wrong widget type would fail in the same place. No new test is needed. A clean build plus a quick check that the claim button still gets its listener and the streak day still advances is enough.